When a rule in TransformEventRule restricts events by device groups, types or selected objects and the device lookup fails, the error is only logged. The rule still builds its filters without the source IP restriction and matches events from every device. The failure should stop the filter build instead.

Right now the block that resolves groups, types and selected objects into ipAddresses is wrapped in a catch of Throwable that only calls logger.error. Execution then continues. If the lookup threw before ipAddresses was filled, the null/empty check skips the SourceIpEventFilter and the remaining filters are returned. A rule meant to be scoped to certain devices silently turns into one that applies to all devices. That is worse than the rule failing outright.

I'll keep the logging and rethrow, wrapped in a RuntimeException, because Throwable can't be rethrown as-is without changing the method signature. I'll also update the comment to say that no filter list is built without the IP filter in that case. One thing I still need to check is how callers of this filter-building method handle an unchecked exception, so that a bad rule doesn't take down unrelated processing. A test should make the device service throw while groups are set and assert that the build throws rather than returning filters without a SourceIpEventFilter.